The Robolectric feature tests for updates, diary and file download each carry their own private copy of the same setup helpers. These helpers launch the app from its launcher intent, wait for the splash screen to move on, sign the teacher in, and open the main screen once the drawer shows "Petrova Anna Sergeevna". They also include the same polling wait loop. The copies are identical, so any fix to the sign-in path or the wait has to be made three times and can drift. The tests should share one sign-in-and-open-main-screen path and one wait helper, and they should behave exactly as they do today.

Right now UpdatesFragmentTest has four private helpers, and DiaryFragmentTest and DownloadFileDialogTest carry the same four almost character for character. The first, signInAndOpenTheMainScreen, launches SplashActivity from the package's launcher intent and waits for its next started intent. It then takes the LibraryService from first.presenter.checkUserAuthorizedUseCase.authRepository and blocks on addLibraryItem("school1", "teacher", "secret") on the io scheduler. After that it launches again, builds MainActivity from the resulting intent, and waits until the drawer's userName reads the teacher's name. The second, waitUntil, idles the main looper and polls the condition up to 100 times with a 100 ms sleep, then throws "the screen did not get there". The third, nextStarted, polls the shadow for the next started activity. The fourth, launch, builds the splash activity. The only per-test state any of them touches is the app field, which launch uses.

I'm moving these into one final utility class with a private constructor, placed in the main feature package because its job is getting to MainActivity. I'm not using a shared base test class or a JUnit rule because the helpers are stateless apart from the app. Passing TorneTraApp in as a parameter keeps each test's own setup unchanged, and static methods can be used through static imports. Call sites only change from signInAndOpenTheMainScreen() to signInAndOpenTheMainScreen(app). Other calls such as waitUntil keep their current form. The bodies move over unchanged, including the 100-iteration bound, the sleep, the assertion message and the hard-coded credentials. I'll also keep the doc comment about AuthRepository2 that the diary copy carries.

Once the helpers are gone, the imports that only they used (Activity, Looper, BooleanSupplier, Schedulers, Robolectric, LibraryService, SplashActivity, Intent) are probably unused in each test. I need to check each file, because some of them may still use Intent, Robolectric or shadowOf elsewhere. No new test is needed. The existing scenarios, namely the push that opens the student's feed, the diary weeks, and the OK and cancel download, should still pass unchanged, and that confirms the shared path behaves the same way.